When a notification is tapped while the user is on a package screen (roaming packages, charge balance, 3G packages), the screen reopens without its package list extra and crashes. The tap should instead open the screen empty, without loading packages, so the notification's message still shows rather than the app failing.

Right now loadIntentData in PeregrinationPackagesActivity unwraps the EXTRA_PACKAGE_MAIN_DETAIL parcel and calls packageDetailData.get(0) with no check. Normal navigation always adds the list, but a tapped notification reopens this screen with an intent that lacks the extra. Parcels.unwrap then probably gives null, and get(0) throws. An empty list would throw too. The comments on loadIntentData and createIntent say the extra is required, so they describe the crash as the contract. I could make every launch path supply a list, but the notification path has no packages to give. So the screen itself has to accept a missing or empty list. I'll call fetchPackages only when the list is non-null and non-empty, and update both comments to say that without the extra no packages are fetched.

ChargeBalanceActivity's initData and ThreeGPackagesActivity's setupPackagesList call have the same get(0) pattern, so they need the same guard and comment change. In ThreeGPackagesActivity the guard also skips the Color.parseColor calls. A test should open a package screen, deliver a push through PushTest.receive, and tap the notification. It should check that the screen opens again without a crash and shows the message preview.